When the pre-move flow is on the "is the truck here?" step and the activity is recreated, for example on rotation, the app fails instead of carrying on. The step needs to survive system recreation so drivers mid-check don't lose their place.

PreMoveIsTruckHereFragment takes a FragmentActivity in its constructor and uses it to resolve its title and message strings. It has no no-argument constructor. When the system recreates the activity, the fragment manager re-instantiates fragments reflectively through an empty constructor. So this step probably cannot be rebuilt, and recreation on this screen fails. Passing strings through arguments would be the idiomatic fix. But the class resolves strings at construction, and it is hosted by PreMoveLandingFragment. The smallest fix is to widen the parameter to Context and add a no-arg constructor that delegates with StringUtils.getContext()!!. That is the application context, which is enough for string resources. I still need to check that StringUtils.getContext() is set before restoration, because the `!!` fails if it isn't.

The class doc should be updated to say it is built with the application's context when the system recreates it. The FragmentActivity import goes away. I also need to check that existing callers passing an activity still compile, which they should, since an activity is a Context. In PreMoveLandingFragmentTest, a test should open the pre-move flow and click the primary button on PreMoveStartFragment to reach this step. Then it should call requireActivity().recreate() and idle the main looper, pinning down that recreation completes without a crash.